A payment request sent from the register to a signed-in customer's phone should open the payment screen with the requested amount and the customer's default saved card already shown. Tapping Pay should approve the request, move on to the payment's details and show the thank-you message. After that, the server should report the payment as already approved if anyone tries to deny it. Today the confirmation screen is not reliably given the request when it first appears, so this flow can fail. Nothing in the wallet jobs tests covers this register-to-phone path end to end.

Right now `PaymentActivity` gets its nav controller from `obtainNavHostFragment`, using the "PaymentConfirmation" tag, the `nav_graph_payment_confirmation` graph and `fragmentContainerView`. Then in `onCreate` it calls `setGraph` again with the same graph and a bundle holding `paymentConfirmation`. The comment there says this is so the start destination receives the payment request. That means the host first inflates the graph with no arguments, and only afterwards swaps in a graph that has them.

I think that ordering is the cause. When the host is created, it probably builds the start destination right away. At that moment the confirmation fragment exists without its `paymentConfirmation` argument. If that fragment reads the argument as soon as it is created, it fails or shows an empty screen before the second `setGraph` can replace it. Re-setting the graph hides the problem instead of removing it. It also creates the start screen twice.

I'd rather give the request to the host at the moment it is made. `NavHostFragment.create` takes the graph and start-destination arguments together. So the lazy `navController` will look up the "PaymentConfirmation" fragment by tag. If it isn't there, it creates one with a bundle holding `paymentConfirmation` and adds it to `fragmentContainerView` under that tag with `commitNow`, so the controller can be used at once. `onCreate` then only needs to touch `navController` to force it into existence, and the second `setGraph` goes away. I considered keeping `obtainNavHostFragment` and passing arguments some other way, but it takes none. Patching afterwards is exactly what goes wrong. The import of that helper gets replaced with `NavHostFragment`.

The main edge case is recreation. On a configuration change or process restore, the fragment manager restores the host under the same tag. The lookup finds it, so I don't add a second host, and the saved arguments come back with it. The tag string has to match exactly between the lookup and the add. The new test also depends on it, which is why I'm keeping "PaymentConfirmation".

For the test in `WalletJobsTest`, I need a few helpers. `saveCard` adds a card for the demo user through the wallet endpoint. `request` posts JSON to the demo phone's confirmation queue on the test host and expects 200. `denyNow` posts a deny for a `merchantPaymentId`. It returns "denied now" on 200, and otherwise returns the error body. `paymentScreen` reads the last child fragment of the "PaymentConfirmation" host, which needs a `FragmentActivity` cast. The test saves a "Lunch" card and signs in with a push token. It starts the app and posts a request for 12.5 with id "pos-59". It then waits for a `PaymentActivity` showing "Lunch" and checks that "$12,50" is visible. It clicks `buttonPay` on the current payment screen. It waits for `PaymentDetailFragment` and then for "Your payment was received. Thank you!".

The test should pin down three things. The first screen shows the amount and default card straight from the start arguments. Paying moves to the details screen and shows the thank-you message. Last, the server side really records the approval: a later deny for "pos-59" must return a message containing "already approved". Checking only the UI could pass even if nothing was approved. Alongside this, `CreditCardView.creditCard` becomes private. The test reads visible texts rather than that field, but any other callers that touch it directly still need a look.